The album detail launch call wraps its extras writer in a redundant explicit cast to Function1, and the file imports Function1 only for that. This clutters the navigation code. Sibling navigators are getting the same cleanup, so the launch call should pass the writer directly and drop the unused import.

In AlbumDetailNavigator's companion launch method, the code checks albumId, takes AlbumDetailActivity.class, and calls ActivityNavigator.launch with a null third argument and a new AlbumDetailExtrasWriter(albumId, owner, title) cast to Function1. The cast is the only reason kotlin.jvm.functions.Function1 is imported. If AlbumDetailExtrasWriter already implements the Function1 type that launch expects, the cast is a no-op, and the import can go with it. The writer still adds the album extras to the intent that starts AlbumDetailActivity.

I drop the cast at the call site instead of adding a typed local as in AddressNavigator, which keeps the one-line form. The same edit is being made to the album picker, address and analytic loader call sites. I still need to check that AlbumDetailExtrasWriter really implements that type, or the call will not compile. Launch behavior should stay the same, so a test should confirm that AlbumDetailActivity still receives albumId, owner and title in its intent.